The favourite-shows tile renderer is built on placeholder types: a generic snapshot holder, a sheet state holder, a task scope, and a screen density with its own size-conversion helpers. Because of this it cannot be handed the real Compose state, the bottom-sheet scaffold state, the coroutine scope or the density that the screens actually have. It also cannot be plugged into a lazy grid as item content. It should work with the real Compose and Material 3 types, and a grid should be able to call it directly to draw each show tile.

Today ShowListItemRenderer takes a ScreenDensity, a TaskScope, a SnapshotHolder and a StateHolder. It sizes each tile through density.convertSize and density.convertSpacing. It hands scope and both states to ShowItemClickAction, which now expects a CoroutineScope, a MutableState<Any?> and a BottomSheetScaffoldState. Those placeholder types no longer line up with that click action, so I am switching the constructor to Density, CoroutineScope, MutableState<Any?> and BottomSheetScaffoldState. BottomSheetScaffoldState is experimental, so the class needs an opt-in for ExperimentalMaterial3Api.

The conversion becomes the standard with(density) { itemWidth.toDp() } and spacing.toDp(), so the tile still follows the screen scale. The one thing to confirm is that Int.toDp and Float.toDp on Density give the same values the old helpers gave.

The grid builders elsewhere, such as the playlist grid, call their item content as invoke(itemScope, index, composer, 0). To match that, I make the renderer a Function4 and route invoke through a composable lambda wrapping render. That lambda is cast to ComposableLambda and invoked with the index, the composer and flags 0. I could instead have rewritten the callers to call render inside a grid item block. Keeping the Function4 shape lets this renderer slot in the same way the download item content does.

Edge cases are unchanged. The index must be inside shows or render throws, and the invoke path casts the composer without checking it. The cast to ComposableLambda depends on how the compiler builds the lambda, so a test should render a small grid through invoke. It should check that each index draws its tile with the converted width and gap. It should also check that a click sets the selected show and opens the sheet.